The live page's scroll guide reaches into the fragment through its binding, liveAdapter and its own topOffset method. The fragment is moving to static helpers for binding and offset lookups and a scroll-guide name for the adapter. The guide should use those names so it keeps compiling and behaves the same.

Today LiveScrollSuspend.run reaches straight into the fragment. It scrolls with fragment.binding.recyclerView, reads the first item through fragment.liveAdapter, and measures the guide's y position with the instance method fragment.topOffset(). That method is becoming a companion function on LiveFragment that takes the fragment as an argument. A companion bindingOf(fragment) is added beside it, and pageAdapter becomes the scroll guide's name for liveAdapter. Once the instance topOffset goes away, the old call no longer compiles, so this file has to follow.

I could keep fragment.binding and fragment.liveAdapter, since both still exist. I'll switch to bindingOf and pageAdapter anyway, to match the named entry points the fragment now offers. Both getters return the same objects, so scrolling, item lookup and the y computation in window pixels stay unchanged. The delays, the guideEnabled check and the try block stay as they are. A test should confirm that showGuide still receives the download view's window y minus the page's top offset.